The DataBackupTest checks that a dropped anonymize line is gone by asserting equality with null, which reads awkwardly and gives a vague failure message. The check should state its intent directly, matching how the other persistence tests in the project assert absence.

Right now the test removes a DataBackupConfigAnonymizeLine from its DataBackup inside JPA.runInTransaction. It then looks the line up again with JPA.em().find by its saved id and asserts that assertEquals(null, ...) holds. The behaviour being checked is right: orphan removal should delete the row. The form is the problem. Comparing against null with assertEquals hides the intent, and it is inconsistent with the other repository and entity tests, which use assertNull for lookups that must miss.

I'll add the static import of assertNull from JUnit Jupiter's Assertions and swap that single assertion. Nothing else in the test needs to change. The transaction around the removal, the later cleanup that removes the backup and clears the entity manager, and the meaning of the check all stay as they are. The test still pins down that the dropped line is really gone from the database after the removal commits, not only detached from the list.